Several test classes each carry their own copy of a helper that installs a fake launchable app into Robolectric's package manager. The copies have drifted: they differ in version name, launcher activity name, and whether an icon is set. Tests should share one definition so every suite sees installed apps the same way. The same goes for drawing a pattern.

Today `StartSupport.installApp` installs a package with version "2.1" and a `.MainActivity` launcher but sets no icon. `StartApp` has a private `installApp` that does set a gray `ColorDrawable` icon. `HomeTest` inlines the same steps with version "1.0" and a `.Main` activity. `StartApp` also keeps a private `draw` for pattern gestures that obtains `MotionEvent`s and never recycles them. Code that reads apps from the package manager may act on the icon or version, so apps installed by these copies probably behave differently from suite to suite, for no real reason.

I am moving both helpers into one top-level file in the `com.example.applock20` test package, so any test package can import them without pulling in `StartSupport`. I am not keeping `StartSupport.installApp`, because that object is specific to the start tests. The shared installer always sets an icon, version "1.0" and a `.MainActivity` launcher. In this file the two tests switch their import and calls to `installLaunchableApp`. Any assertion that relied on the old "2.1" version still needs a look. `HomeTest`'s DAO rows already use "1.0", so they now match the installed version.